The generated ButterKnife view-binding classes, such as the one for SettingsReminderMainView, call a helper by the unclear name `c` in a package `butterknife.c`. That does not match the library's public API, so these classes will probably not compile or resolve against the real ButterKnife artifact. I want every binding class to use the library's standard names, so the project builds against the published dependency. The binding behaviour should stay the same: the same view IDs go into the same fields with the same types, and a missing view should still fail with a clear description.

Right now the constructor of SettingsReminderMainView_ViewBinding fills eleven fields on the target: three TextViews (title1 through title3) and eight SettingsRow instances for the period, ovulation and notification reminders. Each one goes through `c.c(source, id, description, Class)`, imported from `butterknife.c.c`. The argument shape is clearly the required-view-as-type lookup: it takes a source view, a resource ID, a human-readable "field '…'" description and a target class. Only the names are unclear. The same pattern appears across the other binding classes, some with an imported `Utils.c` and some with a fully qualified `butterknife.c.c.c`.

The root problem is that these names do not exist in ButterKnife's public `butterknife.internal` package, where the annotation processor's output normally looks for its helpers. So I'm mapping each call to its real counterpart in that package. The four-argument call with a class becomes `Utils.findRequiredViewAsType`, and the import changes to `butterknife.internal.Utils`. One alternative would be a small shim package `butterknife.c` that forwards to the real helpers. That would keep the call sites untouched, but it adds a fake package inside the library's namespace and hides the real API from anyone reading the code. Renaming at the call sites is more direct and matches what the processor would emit.

The arguments stay exactly as they are: every `R.id` constant, every description string and every class literal. The description is what the library puts into its exception when a view is missing or has the wrong type, so keeping it word for word keeps failures diagnosable. A field bound to TextView still needs a TextView, and the SettingsRow fields still need SettingsRow. I'm not touching the rest of the class, including the `unbind` override, beyond the import.

The same rename has to happen everywhere, not just here. SweetNotificationAdapter's view holder binding and SweetNotificationFragment's binding use `Utils.c`. ChangePregnancyFragment uses the fully qualified form, which becomes `butterknife.internal.Utils.findRequiredViewAsType`. PasswordChangeFragment is the most involved. There, `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and the overridden `a(View)` on each anonymous `DebouncingOnClickListener` becomes `doClick(View)`. That last one matters most. If the method name doesn't match the abstract method in the library, the anonymous class won't compile, or it won't override anything and the clicks will do nothing. I'll search the whole project for any remaining `butterknife.c` imports and single-letter helper calls.

For verification, the first check is that the module compiles against the real ButterKnife dependency. Beyond that, a test should inflate the settings reminder layout, construct the binding and assert that all eleven fields are non-null and of the expected types. A second test should bind against a view missing one of the IDs and confirm that an exception is thrown. For PasswordChangeFragment, a test should perform a click on each label and confirm that the matching fragment method runs, which shows the `doClick` override is actually wired up.